A catch operator on flows currently also catches exceptions thrown by the downstream collector while it handles an emitted value. It then runs the recovery action as if upstream had failed. Only failures that originate upstream should be caught; downstream exceptions should propagate unchanged to the caller.

In the branch that wraps `upstream.collect(collector)` in try/catch, any Throwable is treated as caught. That includes one raised inside `collector.emit` by the downstream consumer. So an exception from the downstream code ends up handed to `collector.action`, which is wrong. It hides downstream bugs, and the action may even emit again into a collector that has already failed. To tell the two apart, I wrap the downstream collector in a FlowCollector that remembers any exception its emit throws and then rethrows it. In the outer catch, if the caught Throwable is identical to that recorded one, I rethrow it instead of recovering. I compare by identity rather than by type, because upstream and downstream can throw the same exception type.

One edge case: upstream might catch the downstream exception and wrap it in another exception. That would then count as an upstream failure, which seems acceptable. The other branch above this one probably needs a look too, to check it is consistent. Tests should pin down three things. A downstream throw propagates without the action running. An upstream throw still triggers the action. A null outcome still returns early.